When a recharge info request or a recharge payment submission fails at the transport level, the observable never emits, errors or completes. The screen just hangs with no feedback. Both requests should report the failure as an error that includes the error type, so the UI can react and tell the user.

Right now each request in OnlineRechargeModel wraps an EasySupportApi call in an Observable. On success, onApiResponse emits the bean and completes. On a non-success result, the class comment says it fails with the server message. But onFailure(int errorType) is empty in both the getOnlineRechargeInfo and submitPayOnlineRecharge handlers, so a transport failure leaves the subscriber waiting forever. The fix is to call subscriber.onError in both onFailure overrides with an Exception whose message carries the errorType. That keeps the error path in the same place the handler already signals failure, and it avoids adding a timeout or a retry that would only hide the problem.

There is also a parse case. A JSON parse exception in onApiResponse is thrown before onNext. The existing comment says the subscriber then gets nothing. ResponseHandler probably routes that exception to onFailure, and I still need to confirm that, so once onFailure reports the error, a parse failure should surface too. I'll update both the class comment and that inline comment to match. A test should check that onFailure on each request produces exactly one onError, with no onNext and no onCompleted, and that the success path is unchanged.